The card-binding and balance flow is out of step with the personal-account payment API. The balance endpoint reports its value in a field named balance. Extra-info entries carry a tariff id, tariff name and service id, and no balance. The bank-page and add-card calls take replenish request bodies, one for a bound card and one for a new card. As things stand, the user's balance, the service entry to pay into and the bank payment link are not read correctly. That blocks topping up an account or binding a card. The interactor should follow the API's real models.

Today CardBindingInteractor reads the balance from the first item's amount and wraps it in UserBalance. It picks the user-balance entry with a custom findFirstBalanceInfo helper and a predicate that checks balanceInfo.balance != null. fetchBankUrl takes a BankRequest and returns paymentUrl?.url. fetchAddCardUrl takes an AddCardRequest. None of this matches the PaymentApi contract. getBalanceInfo returns a list of Balance. getUserBalanceInfo returns a list of UserBalanceExtraInfo, which only has tariffId, tariffName and serviceId. bankUrl and addCardUrl take ReplenishBalanceRequestBody.Card and ReplenishBalanceRequestBody.NewCard.

I'll read the value from Balance's balance field. I'll change the two request parameters to the replenish body types so callers build exactly what the API posts. The extra-info model has no balance, so the entry worth choosing is the one that names a service to pay into. The predicate becomes a non-empty serviceId check. A list of UserBalanceExtraInfo needs no special search helper, so the standard firstOrNull with that predicate is enough and easier to read. The bank URL probably sits in the converted response's message rather than a url field, so I'll return paymentUrl?.message. That still needs a look at what extractPaymentUrl yields. UserBalanceExtraInfo also needs serial names for the capitalised keys TariffId, TariffName and ServiceId, or every entry decodes to empty strings and the predicate never matches.

Edge cases stay as they are. An empty balance list, or a first item with no balance, gives Result.success(null). A cancellation still propagates. An extra-info response with no entry carrying a service id, including an empty list, raises NoUserBalanceInfoException. fetchBankUrl still returns null without a link. fetchAddCardUrl still throws NoUrlToAddCardException with the text from resourceProvider under ott.payment.bank.notavailpaytext.

Callers that build BankRequest or AddCardRequest need updating. The UserBalance parcel creator should read its float directly. Tests against a local backend should pin down several things: the balance value is read, the entry with a service id is selected while blank ones are skipped, the missing-entry case throws, and the bank and add-card calls return the expected URLs.